The My Comments screen's listener is wired to in-house event and adapter interfaces that hand it an opaque HandlerSet. It tells row views apart by bare numeric ids and reaches into the adapter and swipe row through members with unclear single-letter names. It should instead plug straight into the pull-to-refresh layout's refresh and load-more callbacks and the list adapter's child-click callback. Views should be named by their layout ids. Behaviour must stay the same: refresh, load more, swipe-delete, and opening a comment's detail. This matters because the screen is moving to those libraries, and the current code is hard to read or check.

Right now MyCommentListener implements StateListener, ChangeListener and OnItemClickListener. onStateChanged and onChanged each take a HandlerSet. Going by the comments, onStateChanged is the pull-to-refresh path, which starts again from page 1. onChanged is load-more, which advances the view model's userPage and then requests that page. onItemClick switches on view.getId() against four numeric literals. One id deletes the row: it stores the position in page, pushes a map holding the comment id into commentDeleteTrigger, then finds the row's holder and closes its swipe layout. The other three ids open the comment's detail. Data comes from the adapter's field `a` and the RecyclerView from field `k`, and the swipe view is closed through `e(true)`. None of these names say what they do, so I can't check the logic by reading it.

The activity is moving to a plain BaseQuickAdapter subclass, MyCommentAdapter, and to the smart refresh layout's own API: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener should speak the same vocabulary. The refresh layout wants an OnRefreshListener and an OnLoadMoreListener, each receiving a RefreshLayout. The dispatch by child view id is really a child-click handler, because the ids are views inside a row and not the row itself, so OnItemChildClickListener fits better than a plain item click. I'll rename the two paths to onRefresh and onLoadMore and leave their bodies untouched. The page logic already lives in the view model, so nothing in it needs to know about the new parameter type.

In the click handler I'll replace the literals with R.id.fl_side_delete, R.id.tvCommentContent, R.id.tvResOriginUrl and R.id.tvResOriginTitle. The swipe view becomes R.id.swipe_reveal_layout. I need to confirm against item_my_comment, or whatever layout MyCommentAdapter inflates, that each name maps to the view the old number pointed at. A wrong pairing would compile and silently send a delete tap to the detail page. The adapter accessors become getData() and getRecyclerViewOrNull(), and the swipe close becomes close(true). Keeping the delete, the three identical openDetail branches and the order of steps as they are keeps the change easy to check.

The null handling after the holder lookup stays as it is. If the row is off-screen, obj2 is null and getClass() throws. That is existing behaviour, not something this move should quietly change. It deserves its own look afterwards.

Other code has to move in step. The activity now builds MyCommentAdapter and calls the refresh layout's finish methods. Its imports for the old listener registry go away, so wherever the listener was registered has to call the refresh layout's refresh and load-more setters and the adapter's child-click setter instead. Each clickable child id must also be registered on the adapter, or child clicks never arrive. I still need to check where that happens. MyRecordListener is migrating the same way, so the two screens should end up consistent. The HandlerSet parameter name survives on onRefresh and onLoadMore, which is harmless but worth noting.

A test should cover four things. A tap on the delete child sets commentDeleteTrigger to a map with "id" equal to that row's CommentBean id and closes the visible swipe row. Taps on the content, origin-url and origin-title views each call openDetail with the bean at that position. onRefresh resets paging to the first page. onLoadMore advances userPage before requesting. Last, with registration in place, real clicks on those child views should reach the listener.